The topic list bean's fields have been renamed: the image count is now `imageCount` and the thumbnail URLs are now `thumbUrlList`. TopicDataEntity still copies from the old names `imgCount` and `thumbUrls`, so it no longer compiles against the bean. It needs to keep filling its image count and thumbnails from a `TopicList.Topic`.

TopicDataEntity has two copy paths that take a `TopicList.Topic`. One is `copyFrom` and the other is the one that also sets `topicId`. Both assign `imgCount` and `thumbUrls` straight from the topic's fields of the same names. Since the topic bean now exposes `imageCount` and `thumbUrlList`, both assignments point at fields that no longer exist. I am keeping the entity's own field names, `imgCount` and `thumbUrls`, and only changing what they read from. Renaming the entity fields would probably touch persistence or getters such as `getThumbUrlList`, which TopicDataRepository relies on, and that is out of scope here. Both copy paths need the same fix so they don't drift apart.

The rest of the copy logic stays as it is: price, closeTime, hot, names, descriptions and imgs. I should check whether other code still reads the old bean names. I should also check that JSON parsing still maps the server keys to the renamed fields. If the keys no longer match, the fields come back as defaults or null. That matters because TopicDataRepository takes a modulo by the size of the thumb list, so an empty or null list there would throw. A test should parse a sample topic and check that after copying, the image count and thumb URL list are filled in.